DrdaRealType no longer compiles against the reworked DRDA connection and column-descriptor classes. Nullability is now a boolean, values are built from the connection's driver, and data types are looked up through the protocol's connection. REAL columns need to describe, read and fall back to character writes as before.

Today DrdaRealType sets colDesc.nullable to the integer 0. It builds a FloatValue from connection.socket. When the protocol flag is absent, it fetches the character fallback type 11 through protocol.protocolHandler.getDataType. The shared classes have changed underneath it. Sibling types now test cd.nullable as a boolean, reach types through DrdaProtocol.connection, and PackedDecimalType builds its value from the base connection's driver. So this file has to follow the same names or it won't compile. The cleanest fix is to keep the logic as it is and only swap to the new members, rather than adding any adapter layer.

The meaning of nullable = false should match the old 0, and the fallback still reinitializes indicators with length 8 before delegating writeValue. I still need to check that FloatValue has a constructor that takes the driver. A test should describe a REAL column as non-nullable, read back a float, and write a value without the flag to confirm it goes through type 11.